Clearing lyrics from the player's lyrics menu, and setting them after a track loads, currently builds a whole new MusicUiState through a long positional call with bitmask defaults. It is unreadable and breaks whenever the state class changes. Lyrics updates should go through a readable named-field update like other state fields.

Right now the else branch in LyricsAction resets lyrics by calling MusicUiState.`copy$default` with dozens of positional nulls, zeros and falses, plus an inverted bit mask and a trailing 255, with the empty string sitting in the lyrics slot. The same pattern appears in onTrackLoaded and in the test helper setLyrics. Any field added to or reordered in MusicUiState silently shifts those slots, and nobody can check at a glance which field is being set.

There is already a MusicUiState.with extension that takes named parameters defaulting to the current values, but it has no lyrics parameter. I add lyrics: String = this.lyrics there and switch all three call sites to with(lyrics = ...). For the menu that means with(lyrics = ""), which leaves every other field as it was. LyricsMenuTest goes through setLyrics, so a test should pin down that clearing empties the lyrics while leaving the rest of the state untouched.